The home screen sections (compare price, new arrivals, list group, one-stop service) each call the same shared pieces: the section header with its view-all link, the grid scroll bar, the product image with its tag overlays, and the result models. Each section does it with different parameter names and a different style, so every section reads differently and is easy to wire up wrongly. Those shared pieces are moving to one consistent vocabulary. The compare price section needs to follow it, with no visible change to its header, grid, "more" cell, scroll bar or previews.

ComparePriceView reads the error flag by calling `comparePriceResult.isError()` as a function. It uses that flag both as the remember key and inside `derivedStateOf`. It then passes `!showError.value` to the header as `invisibleShowMore`, and passes the view-all callback as `onMoreClick`. The grid uses the list overload of `items`, calling ComparePriceViewItem for each entry and ComparePriceViewMoreItem in a cell spanning `maxLineSpan`. The scroll bar receives `gridState`, `keyLineSpan = 2`, `keyItemSize`, `keyColor` and `nonKeyColor`. The image inside ComparePriceItem gets `joinTags`, `hasFirstTag`, `hasSecondTag` and `hasThirdTag`. The previews read `ComparePriceResult.fakeData` and `errorData` as properties.

The problem is naming drift, not behaviour. The sibling sections show where the shared APIs are going. The header takes `title`, `showViewAll` and `onViewAllClick`. The scroll bar takes `state`, `spanCount`, `moreItemWidth`, `thumbColor` and `trackColor`. `isError` is read as a property in NewArrivalsView, ListGroupView and OneStopServiceView. NewArrivalsView also builds each grid cell by calling a content factory with the list and click handler, then invoking the result with the item scope and index. This file has to match all of that or it won't compile against the renamed APIs.

I map each old name to its new one by meaning, not by position. `invisibleShowMore` already carried the "show" sense despite its name, so `!showError.value` goes straight into `showViewAll` unchanged. `keyLineSpan = 2` becomes `spanCount = 2`, because the grid has two rows. `keyItemSize` becomes `moreItemWidth` with the same `ComparePriceUIData.moreItemWidth`. The orange and gray colours become thumb and track. For the image, the tag accessors keep their sources: `withTags`, `hasTagOne`, `hasTagTwo` and `hasTagThree` now feed `promotionImageUrl`, `isSaleEnd`, `isWine` and `isAdultProduct`. The names of those lambdas no longer describe what they return, which is unclear but outside this step, so I leave them alone. For the previews I switch to `getFakeData()` and `getErrorData()`.

For the grid cells I follow the NewArrivals pattern rather than keep direct calls to ComparePriceViewItem and ComparePriceViewMoreItem. The content factory takes the whole list and the click handler, and is invoked with the `LazyGridItemScope` and an index. I could have kept the list overload of `items` and passed the item directly. However, matching the shared shape keeps the sections uniform, which is the point of this work.

Edge cases. Iterating by `itemList.value.size` and indexing into `itemList.value` reads the same state in two different lambdas: the size in the grid builder and the list in each item's content. Neither version supplies item keys, so recomposition identity doesn't change. The "more" cell still spans `maxLineSpan` and is still skipped for an empty list. The more-button content still receives `firstGroup` as the MutableState holder and not its value, so writes from it continue to drive `itemList`. The remember key moves from the `isError()` result to the `isError` property value. It should rebuild on the same flips, as long as the property reflects the same state the function did. That depends on how `isError` is defined on ComparePriceResult, which still needs a look.

Other files: ComparePriceResult needs the `isError` property and the two data getters. The header, scroll bar and image composables need the renamed parameters. The new content factories have to exist in or near this file. The remaining home sections need the same treatment. A test or preview check should pin down that the view-all link hides in the error state and shows otherwise. It should also check that items fill the two rows column by column, that the "more" cell takes a full column after the last card, and that the scroll bar still tracks the shared `lazyGridState` with two lines.